Rotating the device makes the app look as if it went to the background and came back. The lifecycle listener fires a spurious background callback followed by a foreground callback. A configuration change should not count as leaving or entering the app.

AppLifecycleListener counts started activities. onActivityStopped decrements the count and calls onAppBackground when it reaches zero. onActivityStarted increments it and calls onAppForeground when it reaches one. On a rotation the only visible activity is stopped and then recreated. For that moment the count drops to zero and climbs back to one, so subclasses see a background event and then a foreground event even though the user never left.

Activity.isChangingConfigurations tells me at stop time that the activity is being torn down for recreation. I record that in a flag, skip onAppBackground when it is set, and have the next onActivityStarted skip onAppForeground and then clear the flag. Delaying the background callback with a timer would also work, but it adds latency and is less exact. A flag set on any stop also needs care: stopping a non-last activity can set it, but the very next start clears it. Tests should pin down that a rotation fires neither callback, and that an ordinary stop-to-zero followed by a start still fires both.